The Bible database keeps leaking open SQLite connections. One existence check opens a handle and then drops it without closing it when it reassigns the variable. Repeatedly opening the shared database creates a new connection on every call instead of reusing the one already open. These unclosed handles should stop piling up.

In the database check, checkDb is opened with openDatabase in OPEN_READWRITE mode and is then reassigned straight away by openOrCreateDatabase. The first handle is never closed, so every check leaks a connection. The open method does something similar to the db field. Each call assigns a fresh OPEN_READWRITE handle and throws away whatever was there, even a handle that is still open. The comment there explains that read-write access is needed because toggleFavorite and toggleMark update rows through this handle, so the mode stays the same.

For the check, I close the first handle before reassigning checkDb. I leave the probe-then-reopen order alone for now. For open, I reuse db when it is non-null and isOpen(), and only open a new handle otherwise. I prefer this to closing the old handle and reopening, because callers may still hold or be using the current connection. A db that is closed somewhere else is covered by the isOpen check. A test should call open twice and assert that the same handle instance comes back and is still open. It should also call open after close and assert that a new, working handle is returned.